The trips data-access code has two weak spots. Deleting a trip runs several deletes inside one transaction, but if any of them throws, the transaction is never ended. That leaves the database stuck in an open transaction for later callers. Also, inserting a trip is not guarded against concurrent callers, while other DAO writes already are. I want trip deletion to always close its transaction: commit on success, roll back on failure. I also want trip insertion serialized so background sync and UI actions cannot interleave on it.

Today the trip delete method calls beginTransaction and then deletes from locationItems, tripPicturesTable and trips in that order. After that it calls setTransactionSuccessful and endTransaction in a straight line. The existing comment already relies on endTransaction without setTransactionSuccessful rolling back. The problem is that endTransaction is only reached when nothing throws. If any delete fails, the exception escapes with the transaction still open on mDb. The partial child-row deletes are then neither committed nor rolled back. Every later use of that connection runs inside a dangling transaction.

The fix is the standard Android shape. Put the three deletes and setTransactionSuccessful inside a try block, and call endTransaction in a finally block. On success this commits. On an exception it rolls back everything and rethrows, which is exactly the all-or-nothing behaviour the comment promises. I'm applying the same shape to the banner and trip-category list updates, because they have the identical flaw. I'm not catching the exception to return 0, because callers should still see the failure. The counter i has to be declared before the try so it stays in scope for the return, and it still reports only rows removed from trips. The deletes keep their order, children before the parent.

Separately, insertTrip becomes synchronized. That matches writers like updateTripPicture, which is already synchronized, so concurrent inserts on the shared connection don't overlap. It only serializes callers using the same DAO instance, which I think is what we have, but I'd confirm that. A test should check that deleting a trip removes its location items and pictures together. It should also check that the database is out of a transaction afterwards, inTransaction false, including when a delete throws.